The replay header's third integer is described everywhere as a "play time limit", and it is read through a duration-limit accessor. In practice that slot holds the avatar size, and callers feed it straight into avatar creation. The same confusion shows up in the scene API (`getPlayerType`/`getShotType`) and in a replay field called `onlineStatus`. We want the names and comments to say what the data actually is, so the replay format and avatar setup can be read without guessing.

Right now the header buffer's constructor takes a `maxDuration` and writes it at offset 16. `getDurationLimit` reads that int back and clamps it: anything over 300 becomes 300 and anything under 30 becomes 30. The base `ReplayBuffer` returns 100 from the same accessor. The replay scenes pass this value into `getShotType`, and `StageBase` and `BaseAnivStage` hand it to `AvatarFactory.createAvatar` as the second argument. `PlayScene` returns `App.config.avatarSize` for that argument. So the slot is really the avatar size, and only the names are wrong.

I'm renaming without changing behaviour. The constructor parameter becomes `avatarSize`, the accessor becomes `getAvatarSize`, and the header comment changes to match. Offset 16, the 30–300 clamp, and the total-size arithmetic stay as they are, so existing replays still load identically. The base-class method, the abstract scene methods and every override have to be renamed together, along with the `onlineStatus` field, or the code won't compile. Any remaining callers elsewhere in the project still need a check. A test should confirm that a header written with a given size reads back the same value when it is within bounds, and is clamped at 30 and 300 when it is not.